Several message-dialog helpers in DialogHelper build a local `defaultButtonLabel` from the `error` string and then never use it. Each call does a needless resource lookup, and the variable suggests the button reads "error" when it actually shows "OK" or the given title. The helpers should keep showing the same dialogs without these unused locals.

In each affected helper, including the overloads with and without a listener, the network-aware one that branches on `NetworkUtils.isNetworkAvailable`, its catch block, and the title-plus-listener variant, the code assigns `context.getString(R.string.error)` to `defaultButtonLabel` and then calls `showMessageWithButtonAction` with either `context.getString(R.string.ok)` or the `title` argument. The local is never read. It is probably left over from an earlier idea of labelling the button "error". I could wire the value into the calls so it means something, but that would change what users see on the button. The intent is cleanup, so I am deleting the dead assignments.

Behaviour has to stay the same. The null-context early returns stay, and the labels passed stay `ok` or `title` exactly as now. `R.string.error` may still be used elsewhere, so I am keeping the resource itself. A test would check that each helper still passes the same message, label and listener to `showMessageWithButtonAction`, including the offline branch and the exception fallback with its null listener.